The group-message request sets its command code from a bare hex literal with a hand-written decimal note beside it. Such notes drift out of step with the code they describe. The code should come from the shared command-code definitions so every request stays consistent and checkable.

Right now BARequestGMSG.createCmd calls setCmdCode((short) 0x1a3), with a comment saying 0x1a3 is 419. That pair is correct here, but the same pattern has already gone wrong nearby. BARequestGMF's comment says "0x1a3 is 403" while its code passes 0x193. A literal plus a decimal note is two things that must agree, and nothing checks that they do. So I am replacing the literal with BACmdCode.CMD_GMSG and adding the import from com.bellelin.basdk.utilites. I am not just fixing or dropping the comment, because the other request classes are moving to named codes too, and one shared place for the numbers is the point.

The comment keeps only the protocol note: the group ID is the sole parameter, and every other field is a property or the content. The numeric note goes, because the constant's name says what the code means. The one risk is the value. CMD_GMSG must equal 419 (0x1a3) as a short, or the wire format changes. A test should check that the GMSG command code is still 419 and that the group ID remains the only parameter.